The code builds strings by wrapping values in String.valueOf and then concatenating them, and it uses names like data2 or e2. This makes it harder to read and review. I want it tidied without any change in behaviour, including how the audio-description JSON path is built in SubtitulosAct.

In SubtitulosAct, both the producto and productoSim branches build the path for AppUtils.readFileContents by wrapping getNombreFile() in String.valueOf and then appending "/audios.json". The wrapper does nothing here, because Java string concatenation already converts the left operand. getNombreFile probably returns a String. For a null reference, both String.valueOf(Object) and concatenation give "null", so the resulting path is the same either way. The only case where dropping the wrapper changes things is a char[] argument, which does not fit a file-name getter. I still want to confirm that return type before I edit.

I am making the same kind of edit across the project: dropping String.valueOf from operands of "+" in PrepareDownloadTask and ShowDetallesTask, giving numbered locals clear names, and inlining single-use empty HashMaps. I am not adding a shared path helper, because that would go beyond a pure cleanup. A check should confirm that the audios.json path and the parsed audioDescripciones do not change for either branch.